The size-formatting routine in LeakDetector counts how many times a byte size is divided by 1024 in a variable called `mantissa`. That count is really an exponent, so the name misleads readers. Rename it so the code says what it means, with formatted output left exactly as it is.

The formatter takes the size as a double and divides it by 1024 while it is strictly greater than 1024. It counts the divisions in `mantissa`, then uses that count to pick from `suffixes`, or for counts past 4 appends `suffixes[5]` plus the count times three. The scaled value `s` is the mantissa here. The counter is the power of 1024, so its name is backwards and invites misreading, for example thinking the switch selects on the significant digits.

I'm renaming the local to `exponent` everywhere it appears: the declaration, the increment, the switch and both suffix lookups. It is a method-local variable, so nothing outside this method changes and no callers are affected. The comparisons, rounding and suffix logic stay exactly the same. Existing output expectations should still hold, such as "1024b", "1.5k" and "20k" from the comments.